The view holders, fragments and activities still cast every findViewById result to TextView, ImageView, LinearLayout and similar types, even though the method now infers its return type from the field being assigned. That clutter and its lint warnings should go, with no change in behaviour.

In HistoryAdapter's ViewHolder, each of tvtitle, tvdescription, tvdate and tvtime is assigned from itemView.findViewById with an explicit (TextView) cast in front. Since findViewById became generic, returning T extends View, the target field's type already drives the inference, so the cast adds nothing and is flagged as redundant. The same pattern repeats across the other adapters, fragments and MainActivity, so I'll strip the casts consistently in one pass rather than fixing only this class.

I'm removing the casts rather than switching to view binding, which would be a much larger change to layouts and build configuration. The one thing to confirm is that each field is declared with the concrete type the cast used to name. Otherwise inference would pick a different type, or a call that relies on the subtype would stop compiling. A clean build is the real check. A quick run through the history list should confirm the rows still bind.